Survey detail and several other Compose screens declare their keyboard controller and image painters with opaque short type names such as X0.J0_2 and K0.b_2. A reader cannot tell that these are the software keyboard controller and an image painter. The public Compose types should be used instead, in SurveyDetailContent's signature and in every caller and lambda that passes these values along. Types must stay consistent across files, and behaviour must not change.

Right now SurveyDetailContent takes its keyboard controller as an X0.J0_2. The placeholder and error image for the survey banner are held as K0.b_2 values, returned by D6.y3_2.a with a drawable resource id. Nothing in those names says what they are. Judging by how they are used, the controller is the value consumed from the local keyboard-controller composition local, and the images are what painterResource-style loading returns. So these are SoftwareKeyboardController and Painter. I want the declarations to say that.

I'll import androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.graphics.painter.Painter. Then I change the parameter type and the two local variable types, and nothing else. One option is to wrap or alias the types, but that keeps the unclear names around in another form. Naming the real library types is simpler, and it matches what the values already are. The Compose code in the method body stays exactly as it is: the start/replaceable groups, the changed checks, and the image modifier.

This only holds up if the producers and consumers agree. The SurveyDetailContent lambda stores the controller and passes it in, and its field and constructor have to become SoftwareKeyboardController. The text field that consumes the local controller now casts to that type. The avatar, like-listing, deferred-call and text-field-decor code paths that hold or forward painters switch to Painter. Other files that still reference J0_2 or b_2 probably need the same treatment, and I'll search for them. No test should see any runtime difference. What matters is that everything compiles and the survey screen still shows its placeholder image and hides the keyboard as it did before.